The context menu offers "Copy to Clipboard" and "Save As...", but it is built from a generic list that gets closed after the first entry. It should behave like a real menu: both entries belong to one menu, with a visible divider between copying and saving.

Right now the constructor builds a plain ObjectList with capacity 8 and hands it to the SceneView. It adds the copy ActionItem, with flag '\u0010', then calls close(). After that it adds the Save As TaggedTreeNode, which is wired to a CopyToClipboardTask of kind 1. Calling close() on a generic list partway through is probably being used as a makeshift split between the two entries. It likely leaves Save As outside what the menu treats as its own items. I'd rather use the menu model type, which LabelledItemPanel is also moving to, and put in an explicit separator. That makes the split between copy and save a real part of the menu, not a side effect of closing the container.

The capacity of 8 and the order in which items are added stay as they are. I still need to check whether the separator takes up a slot, though with only two entries that shouldn't matter. The existing comment about the group being closed after the first item will be stale and should probably be reworded. A test should confirm that the menu holds copy, then a separator, then Save As, and that each entry keeps its action.